On the discover screen, an ad that fails to load after earlier ads were removed can delete the wrong row. The removal uses an index captured when the row was bound, so it may drop an article. The screen's observers also outlive the fragment's view. Only the failed ad should disappear.

Today the ad-failure callback captures `position` when the ad row is bound. Later, inside `loadAdv`'s completion, it calls `removeAt(position)` whenever that index is still below `discoverList.size`. The bounds check prevents a crash, but it does not prevent a wrong removal. If an earlier ad slot was already dropped, everything after it has shifted down by one. The stale index then points at a different row, possibly an article, and that row gets deleted. I will capture the item itself with `getOrNull(position)` at bind time. When the failure arrives, I find its current index by identity using `===`, and I remove it only if that index is at least 0. Identity matters here because ad placeholders might compare equal by value. If the item is already gone, or the position was out of range, nothing happens.

Separately, the LiveData observers are registered on `requireActivity()`. That makes them outlive the fragment's view and stack up on each view recreation. I'll switch them to `viewLifecycleOwner`. A test should fail two ads in sequence and check that only the ad slots are removed and the articles remain.